The "Me" screen has a few rough edges. Tapping the join/leave-company row before the profile has loaded can crash, because nothing is known yet. When no camera app is installed, tapping the photo option silently does nothing, and the user gets no feedback. The province/city/area picker data can also end up duplicated or half-filled when the view is recreated, since a new parse adds onto lists the picker may still be showing. The screen should ignore the tap until data arrives, tell the user the camera can't be opened, and always show a complete, non-duplicated address list.

In the click handler, the rl_tuoli case calls meDetailBean.getCompany_id() directly. That value decides whether to open SelectIdentityActivity or go the leave route. If the fragment is tapped before the profile response arrives, meDetailBean is null and the handler crashes. Before load there is no right answer, so I'll simply break out of the case when it is null. I won't default to one branch, because that could send a company member into the join flow.

The camera launcher catches ActivityNotFoundException and swallows it. I'll show a short toast, "无法打开相机", so the failure is visible. The sibling activity gets the same message, so the two screens stay consistent.

The address parse appends CityList and Province_AreaList straight into the options2Items and options3Items fields. It probably runs off the main thread, and it runs again when a new view is created. Each run after the first grows lists that already hold data, and the picker may be reading them in the meantime. So I'll build fresh local lists, assign them to the fields only after the loop, and set isLoaded after that. Making isLoaded volatile gives the picker thread visibility: once it reads true, the swapped-in lists are complete. options1Items is already replaced by assignment, so it needs no change.

A test should check three things. Tapping rl_tuoli with a null profile does nothing. A second parse leaves options2Items the same size as options1Items, not double. A device without a camera handler shows the toast.